The help-watch shop screen sometimes reads the wrong progress record. When it loads a shop item's progress, it should always use the most recently created record for that item. Both when the screen opens and when a watch-help is recorded, it can instead pick up an older record, so the quiz and the help counters show stale values. The screen also crashes when an item has no progress records yet, or when the backend reports an error and passes back no results. It should do nothing rather than crash in those cases.

Right now both progress lookups in ShopHelpWatchActivity query ShopProgress filtered on the matching ShopCont, sort with order("createdAt") (oldest first), and take results.get(results.size-1) as "the latest". The first lookup builds the QuizFragment from that record's decrypted progressTip. The second reads it, computes newProgress from the split fields, then fetches the User and the ShopCont before saving a new ShopProgress.

Taking the last element of an ascending list is only right if the backend returns every matching row. That is probably not guaranteed: a find query likely returns a limited page. Once an item collects enough progress records, the last element of an ascending page is not the newest record. Sorting descending with "-createdAt" and reading index 0 gives the newest record whatever the page size, so I'll do that instead of trying to raise a limit or page through results. It's the same fix the two ShopMineQuestion activities are getting, so all these screens read "latest progress" the same way.

The second problem is crashes. With an empty list, get(size-1) is get(-1) and throws. The callbacks also declare results, userR and shopCont as non-null Kotlin parameters. The SDK probably passes null alongside an exception, and that would fail Kotlin's parameter check before the e == null branch ever runs. So I'll make those parameters nullable in both FindListener overrides and in both nested QueryListener overrides. In the success branch I'll return early when the list is empty. The !! on results there assumes a non-null list whenever e is null, which seems reasonable. With no records, the first lookup adds no QuizFragment and the second saves nothing. That's acceptable; a crash is not. The split/parse of progressTip (limit 5, toInt on fields) stays as it is, so a malformed tip can still throw. That's outside this fix.

Other places need the same nullable-signature and empty-list treatment: ShareWatchListener, the RedPacketActivity invite flow, and the two ShopMineQuestion screens. ShareWatchListener still reads results[results.size - 1], so whoever builds its query needs a look to confirm which order it uses.

A test should seed several ShopProgress rows for one ShopCont, with the newest one differing. It should then check that the quiz arguments and the saved newProgress come from that newest row. It should also check that an item with zero progress records opens without crashing and adds no quiz fragment, and that an error callback with null results is logged and ignored.